The messenger screen is built on a project-local React activity base class with opaque hooks (`k()`, `j()`) and its own delegate accessors. Move the messenger activity, its delegate and the event sender onto React Native's standard `ReactActivity` and `ReactActivityDelegate` APIs, so embedding apps and tests see familiar names.

Today `ReactEvents.sendEvent` takes the current activity from `AppState.instance.currentActivity`. It returns early unless that activity is a `BaseReactActivity`. Otherwise it reaches the JS emitter through `getActivityDelegate().getReactContext()`. Now that `SPRMessengerActivity` extends `ReactActivity` and `MessengerDelegate` extends `ReactActivityDelegate`, that `instanceof` check would no longer match the messenger screen. Events such as call notifications would then be dropped without any error. So the check and the cast have to move to `ReactActivity`, and the context lookup becomes `getReactActivityDelegate().getCurrentReactContext()`.

I considered keeping a thin shim for the old base type, but that would leave two parallel hierarchies. It's cleaner to use the framework names everywhere. The null and wrong-type guard stays. I still need to check whether `getCurrentReactContext()` can be null before the React instance is ready. The old code didn't guard that case either. The Robolectric helpers and tests move to the new accessors as well. A test should confirm that an event sent while the messenger is current shows up in the context's emitted events, for example `onEndVideoCall` with its conversation id.